The push handler in PushSet fills in TagAliasBean.action with bare integers: 2 for setting an alias or tags, 3 for deleting an alias, 5 for getting an alias. A reader cannot tell what each number means without opening TagAliasOperatorHelper, and a typo would go unnoticed. Each case should name the operation it requests through the helper's own named values. The behaviour seen by the push SDK must stay exactly the same.

In the message handler, a TagAliasBean is built before the switch, and each case sets its action to a magic number, bumps sequence, fills in alias or tags (MSG_GET_ALIAS fills neither), sets isAliasAction, and calls TagAliasOperatorHelper.handleAction. MSG_SET_ALIAS and MSG_SET_TAGS both use 2 and differ only in whether they fill alias or tags and in isAliasAction. MSG_DELETE_ALIAS uses 3, and MSG_GET_ALIAS uses 5. The comment already has to explain what "action 2" means, which shows the number alone says nothing. I want to refer to ACTION_SET, ACTION_DELETE and ACTION_GET on TagAliasOperatorHelper, because the helper is what interprets the action. Keeping the names next to its dispatch logic avoids a second copy of the mapping in PushSet that could drift. A local enum would also need converting back to an int.

I still need to check that those constants exist in the helper with exactly the values 2, 3 and 5. If they don't, I add them there, since the handler's dispatch probably switches on the same numbers. The comment on MSG_SET_ALIAS gets reworded to name ACTION_SET instead of "action 2". Sequence handling, the isAliasAction flags and the note that nothing sends MSG_GET_ALIAS stay untouched. A test should assert that each message type produces a bean whose action equals the old integer, so that a renumbering is caught.